The rate-prompt manager still reads purchase state, launch count, review flags and the active store through the old preferences helper. The rest of the app is moving onto one purchase/store helper, and that helper's store lookup is being renamed. Until this class follows, it depends on an API the others are leaving. It may also stop building, or read the store differently from the promotion and menu screens. The rate prompt should work exactly as it does today, drawing on the same source as the rest of the app.

Today every gate in RatePromptManager goes through AppPrefs. isWithinMaxDays compares getReviewShowCount against maxDays inclusively. isIntervalElapsed starts from getPurchaseDate. hasEnoughLaunches needs getTimesStarted to be at least minLaunches. isNotOptedOut negates hasReviewed, and isEnabled uses isPurchased. The static create factory calls AppPrefs.getStore() twice and compares it with AppPrefs.Store.GOOGLE_PLAY and AMAZON. MenuFragment is being moved from AppPrefs to PurchaseStore, and PromotionViews already uses PurchaseStore, where getStore is becoming getDefaultStore. So this class is probably one of the last callers of the old helper and of the old store accessor name.

I'll repoint each call to the PurchaseStore method of the same name, and switch create to getDefaultStore with the PurchaseStore.Store enum. I'm not adding an adapter that keeps AppPrefs forwarding, because that would leave two entry points for the same stored values. Renaming at the call sites matches what the other screens are doing. Every comparison, bound and branch stays as written, including the inclusive max-days check. The factory still throws StoreErrors.UnsupportedStoreException for any store other than the two it handles, and the subclasses and getStoreUrl are untouched.

I still need to check that PurchaseStore exposes getReviewShowCount, getPurchaseDate, getTimesStarted, hasReviewed and isPurchased with the same Context signatures and the same underlying keys. If the keys differ, existing users' counters would silently reset. A test should confirm that create returns the Google Play and Amazon managers for those stores and throws otherwise. It should also confirm that shouldPrompt gives the same results as before for seeded values, including a review count exactly equal to maxDays.